The entry and onboarding screens misbehave once you navigate around. If the onboarding screen is closed before anyone touches it, its pager apparently keeps auto-scrolling after destroy. When the entry screen is opened with a "showLogin" extra, the login form pops up again every time the user comes back to the screen, even after they closed it. After a login or register form has been hidden once and shown again, pressing back no longer hides it and may close the screen. I want the form opened once per launch and back to reliably hide whichever form is open.

Today EntryActivity reads the "showLogin" or "showRegister" extra on every resume and posts the matching delay task after 1000 ms. The extras stay on the intent, so each return to the screen (stop, restart, resume) posts the task again and reopens a form the user already dismissed. The simplest fix is to take both extras off the intent right after they are checked. A boolean field in the activity is the other option the code suggests, but it would have to survive restarts and only duplicate what the intent already carries. Removing the extras ties the behaviour to the data itself. Whether the extras come back when the activity is recreated still needs a look.

The back problem is in the isShowing checks of LoginForm and RegisterForm. Both return false once hideAnimation has started. An Animation still reports hasStarted after it has run to the end. So once a form has been hidden a single time, isShowing stays false even after the form is made VISIBLE again. Back handling then probably finds no open form and lets the activity finish. I want to keep the intended behaviour, where a form in the middle of hiding counts as not showing, and add the case of an ended animation: visible and either not started or already ended. Resetting the animation in every show path would also work, but it spreads the fix over more places.

For onboarding, the auto-advance is probably driven by a delayed handler callback that is never removed. A destroyed GetStartedActivity can then keep moving its pager. Whatever schedules that callback needs to cancel it when the screen goes away. I still have to find where it is posted.

The tests should pin all three down. The first builds the onboarding screen and destroys it, then idles the main looper for six seconds and checks the pager is still on item 0. The second opens EntryActivity with showLogin, waits for the form, hides it, then runs the controller through pause, stop, restart, start and resume. After two seconds of idling the form must still be GONE. The third switches between login and register several times and presses back with each form shown again. It checks the form goes GONE each time and that the activity is not finishing. This needs KeyEvent and ActivityController imports.